On the self-service screen, after a user logs out and then logs back in without leaving the screen, the cancel-account row stays hidden. The "退出登录" text also keeps the red colour left over from the logged-out state. Logged-in users should see the cancel-account row and a normal dark label each time the screen refreshes.

The refresh logic in SelfOpForm has two branches. The logged-out branch sets exitText to "登录/注册" in red (254, 2, 1) and hides cancelAccountLayout with View.GONE. A comment there says nothing ever makes the row visible again. For exitText, the logged-in branch only sets the text to "退出登录" and does not touch either the colour or the visibility. So once the view has been through the logged-out state, a later logged-in refresh inherits both leftovers.

I'll make the logged-in branch set everything it depends on. It will set the exit text colour to a dark grey (34, 34, 34) and make cancelAccountLayout visible, so the two branches are symmetric. I'm not resetting these anywhere else, because refresh already owns this state. I'm assuming the dark grey matches the layout's default; that still needs a check. I'll also correct the stale comment. A test should go logged-out, then logged-in on the same activity, and check that the row is visible and the exit text colour is not red.